Subscribing to task and script signals reads ambiguously: `onFinishSignal.add(listener)` sits right beside `CompositeTask.add(task, true)`, and `remove(this)` could mean removing anything. Signal subscription calls should be named `addListener`/`removeListener`, so readers can tell listener wiring from child-task management.

Right now `SelectLocationTask` subscribes `infoTaskListener` through `onFinishSignal.add` and then calls the composite's own `add(infoTask, true)` on the next line. Two unrelated operations share one verb. Inside the listener, the listener detaches itself from the finished task with `task.onFinishSignal.remove(this)` before checking `isSuccess()` and calling `openLocation()`. The same pattern appears in the weather workers, `JsonDownloadTask`, the landscape and script classes, and the search fragment. It reads poorly everywhere. I will rename the signal's methods rather than add aliases next to the old names. Keeping both would preserve the ambiguity, and a straight rename lets the compiler flag every caller I miss. The signal class and any remaining callers still need a look, including uses of `onSeasonLoadFinish` and `onProgressSignal`.

Behaviour must not change. Listeners that remove themselves before any early return still have to fire only once, even if the signal dispatches again. A test should pin this down. Register a self-removing listener, dispatch twice, and assert it ran once. Also check that an explicit `removeListener` stops later deliveries.